The UserInfo model does not build against the Sentry SDK. Its serializer and deserializer use Sentry's JSON interfaces without importing them, and they call reader and writer types and methods that Sentry does not offer under those names. It should compile against Sentry's real API. Reading and then writing must still keep unknown keys and still leave null fields out.

UserInfo implements JsonSerializable, and its nested deserializer takes a JsonReader and an ILogger. serialize takes a JsonWriter. Apart from JsonToken from Sentry's vendored gson, none of these types is imported, so they resolve to nothing. The method names are wrong too. Unknown keys go through reader.readUnknown, and the data map goes out through writer.serializeValue. Sentry's reader type is JsonObjectReader, and it calls this method nextUnknown. Its writer interface is ObjectWriter, which takes an object and a logger through value(logger, object). The cause is simply that the code was written against names the library does not use. The fix is to import io.sentry's ILogger, JsonDeserializer, JsonObjectReader, JsonSerializable and ObjectWriter, and to switch the parameter types and the two calls to Sentry's names. I could add local adapter types named JsonReader and JsonWriter, but that would create a second JSON layer to maintain.

The logic stays as it is. The unknown map is still created lazily as a ConcurrentHashMap, only non-null fields are written, and unknown keys are written back at the top level. The sibling ExceptionEntry model needs the same treatment, and its extra entries go through a small helper that writes a name and then a value. Other Sentry models probably need a look as well. A test should round-trip a user that has an unknown key and a data map. It should check that the unknown key survives, that the data map comes back intact, and that null fields never show up as JSON null.